Adding a bank account accepts any IBAN of the right length, even a mistyped one whose check digits fail. Such an IBAN should be refused with "The IBAN is not valid." and stay off the account list, so users cannot save an account that cannot receive money.

This deposit test seeds a level-44 user with a Bank Melli account, IR120170000000123456789012. It then expects RialDepositWithIdActivity to show it masked as IR120170********9012 in tv_shaba. Once a bad IBAN is refused, every fixture has to carry check digits that really pass. The IR12 number probably does not, so seeding it would likely be refused and the deposit screen would have no account to show. IR050170000000123456789012 keeps the same bank code and body and, I expect, has valid digits. The masked text shows the first eight characters, then stars, then the last four, so the expected string becomes IR050170********9012.

I could have let addBankItem skip validation, but then fixtures would not look like real data. The same IBAN also needs changing in RialWithdrawalTest and BankCardTest. BankCardTest should also cover the rejection itself. It enters the valid body with its last two digits swapped, which is a common typo that a checksum catches. It then expects the "The IBAN is not valid." toast and an empty list, and only after that adds the good IBAN and sees it listed.